The tile for mobile data, torch, night mode, rotation, volume and Wi-Fi settings is being reworked into a shared tile abstraction, and the started service that performs one named action has to keep working. The "apnData" and "rotate" actions from the service should behave as before once the old settings-toggle type is gone.

The service reads the "what_to_toggle" extra and dispatches on it. For "apnData" it builds the settings toggle with kind 0 and calls toggle(). For rotation it first checks Settings.System.canWrite and, if writing is allowed, builds the toggle with kind 3. Otherwise it opens the write-permission request screen. The single-setting tiles now live in SettingsTile, which extends ToggleTile, keeps the same integer kinds (0 for mobile data, 3 for screen rotation) and still offers a context-and-kind constructor plus toggle(). The old SettingsToggle class is probably going away, so this service would no longer compile. The minimal fix is to swap the import and the two constructor calls, with no change to kinds or control flow.

I keep the service's own canWrite check even though kind 3's toggle() now handles the missing-permission case itself. The service sets FLAG_ACTIVITY_SINGLE_TOP on its intent, and it is unclear whether the tile's start helper does the same, so moving that check is a separate decision. Kind 0 now opens the data-roaming settings screen and broadcasts a state change, so "apnData" may behave differently and needs a look. Other callers of SettingsToggle probably need the same rename. A test should confirm that "apnData" and "rotate" reach kinds 0 and 3 and that rotation without permission still opens the request screen.